The theme manager code is hard to read and easy to get wrong. Preference files are opened with a bare 0 for the mode. Preference types are compared against bare numbers like 2, or switched on 0, 1, 2 and 3. Several variables are named for something else: a `profileName` that holds the raw pref string or a key, `_data`, `fw`, `slashPrefixIndex`. There are also empty if-branches, stray semicolons, redundant casts and `toString()` calls. I want this cleaned up across the theme code so the intent is clear. Nothing about how themes are stored, imported, exported or applied may change.

The theme manager opens each theme's own SharedPreferences file in many places with `getSharedPreferences(name, 0)`: `addDefaultProfiles`, `createWithName`, `createWithName2`, `setProfileAndExitImpl`, `exportToFile`, `deleteSingleConfirm`, the delete-all sync task and `deleteDefaults`. Pref types are also bare integers. `setProfileAndExitImpl` checks `getType() == 2` to decide whether to keep colors, and `applyImportTheme` switches on `case 0`, `case 3` and `case 1/2/4`. A reader has to know that 2 means a color string, 3 a boolean and 0 an int. Nothing is broken, but every one of these sites invites a mistake.

For the mode argument I'll use `MODE_PRIVATE` inside the activity and `Context.MODE_PRIVATE` where a separate context is used. Its value is 0, so the files opened are exactly the same. The same literal appears in `ShareManager.exportThemeFromProfile` and in `LazyAdapter`, so I'll change those too. `LazyAdapter` then needs the `Context` import. For the types I'll refer to named constants on `JokoEnum`, which means importing `JokoEnum` itself next to `JokoEnum.IJokoPref`. Before relying on them I need to confirm each constant holds the value it replaces: int 0, string list 1, string color 2, boolean 3. They must also be compile-time constants, or the `switch` won't compile. I'll leave `case 4` as a literal because I don't have a name I trust for it.

The renames are about names that mislead. In the random-theme picker and in `refresh()`, `profileName` actually holds the raw pref value, which includes everything after the bar. `ColorProfile2.setString` then splits off the display name. So `prefString` fits better there, and I'll rename `ColorProfile2`'s own `string` parameter to match. In the delete-all task the loop variable is a pref key, not a name, so it becomes `key`. Other renames: `_data` becomes `payload`, `fw` in `silentClose` becomes `closeable`, `slashPrefixIndex` becomes `delimIndex` because the delimiter is `EXPORT_DELIM`, and the abstract `getPref(String string)` parameter becomes `key`. The `removeOldThemes` parameter is named `mActivityPrefs`, as if it were a field, so it becomes `activityPrefs`. In `DefaultTheme.getTheme` I'll drop the fully qualified type name.

The rest are small simplifications with no effect on behavior. `pref.toString().toString()` loses the second call, and so does the `substring(...).toString()` in `applyImportTheme`. The cast in `onItemClick` is unnecessary because `items` already yields `ColorProfile2`. `createWithName2` declares `prefValue` and assigns it on a separate line, so I'll combine them. `deleteDefaults` uses an empty `if (... == -1) ; else { ... }`, which I'll invert to `if (... != -1) { ... }`. The two AlertDialog builder chains end in `.show();` followed by a lone `;`, which is just an empty statement. I'll leave the `keepColors` branch in `setProfileAndExitImpl` with its empty `;` body alone apart from the constant, to keep this focused.

The main risk is quietly changing a condition. In `deleteDefaults` the inverted test must still act only on file names that contain "CPX". The `keepColors` checks must still skip exactly the color-typed prefs, both when clearing and when copying. The import switch must still write ints, booleans and strings for the same type codes. Renaming the loop variable in the delete task must cover every use: the `indexOf("CPX")` test, `ed.remove`, and the `getSharedPreferences` call.

Tests should pin down behavior that stays the same. Importing a known export string should produce the same typed values as before. Applying a theme with `keepColors` set should leave color prefs untouched and replace the rest. `deleteDefaults` should clear only the CPX default files. `ColorProfile2` should still give "Sunset" for "Sunset|x" and keep a string without a bar whole. A compile check will catch any constant that isn't a compile-time constant for the `switch`.